Some screens, including the favorites screen, compare an HTTP status against the bare number 401 and a salon's type against the bare number 0. A reader has to guess what those numbers mean, and comments end up explaining them. The checks should say what they mean, "unauthorized" and "salon with no partnership", while the app behaves exactly as it does now.

In FavoritesActivity, the Volley error handler calls treat401Code() when networkResponse.statusCode equals 401 and shows a connection error otherwise. The make-appointment click opens AppointmentActivity when the salon is non-null and getType() is not 0, and otherwise shows the recommend dialog. The behaviour is fine. The problem is that 401 and 0 are magic numbers, and the same literals recur in sibling screens such as SalonDetailsActivity, StylistsFragment, CommentsFragment, GalleryFragment and BaseMenuActivity.

For the status code I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than define my own constant. It is already in the JDK, equals 401, and costs only an import. For the salon type I'll compare against Salon.TYPE_NO_PARTNER, which probably already exists on the model or comes in alongside this work. I'll confirm it is 0; otherwise the booking branch silently changes. The comment saying "non-zero salon type" then needs to name the constant instead. The null-salon case must still fall through to the recommend dialog. A test should show that a 401 still reaches treat401Code(), other statuses still show a connection error, and type-0 salons still get the dialog while other types open booking.